Parameter and equality checks in this action dispatcher, and in many sibling classes across the app, go through a project-local helper instead of the standard Kotlin runtime intrinsics. Across files the helper is called under inconsistent names (checkNotNullParameter, requireParam, equal, areEqual). These checks should use the standard Kotlin runtime helpers everywhere, keeping the same parameter-name messages and the same behaviour.

ActionDispatcher imports Checks from oi and calls Checks.checkNotNullParameter on each incoming value before forwarding it. The value is a NamedValue, an EmployeeRecordingJournalHouse or an EmployeeAcceptanceActFile, and the forwarded action is SelectNamedValue, SelectHouse, DownloadAcceptanceActFile or DeleteAcceptanceActFile with the object's id. The helper duplicates what kotlin.jvm.internal.Intrinsics already provides. Sibling files use it under several names, such as requireParam, equal and areEqual, so the same check is hard to recognise from file to file. I'm switching the import to Intrinsics and calling Intrinsics.checkNotNullParameter with the unchanged parameter names "it" and "file", so any failure message still names the same parameter.

Within this file only the import and the four check calls change. The dispatch by case, the id-only payloads for download and delete, and the UnitValue returns stay as they are. The other classes need the same swap: requireParam and equal map to checkNotNullParameter and areEqual. Once no caller is left, the oi.Checks class can probably go, but that needs a project-wide search first. A test should pin down that passing null for each case still throws with the right parameter name, and that a non-null value still sends the correct action carrying only the id.